In the transaction history screen, tapping the DATE filter tag usually does nothing. A date picker appears only after the DATE filter has been reset at least once, so a user who opens the history and wants to narrow it to a period cannot. Tapping DATE should always open a date range picker. That picker should allow days from a fixed earliest date up to today. Once the user confirms a range, the DATE tag should show it, for example "01.03.2024 - 15.03.2024", and the history should reload filtered to those dates.

Right now the FilterType.DATE branch of the tag click handler calls build on datePickerCallback and attaches viewModelListener. Both fields start as null, and only the DATE reset path sets them. Until that path has run, the safe calls short-circuit and no picker appears. The cause is that picker creation depends on state which a normal first visit never sets up.

I don't want to pre-fill those two fields at startup. Instead I'll build a fresh range picker on every DATE tap, through the shared dispatcher (CallbackDispatcher14 case 26). The picker's end bound is the current time, and its start bound comes from parsing a fixed date with the fragment's dateFormat. Because parse can return null, the lower bound becomes optional and the validator has to accept a missing minimum. The constraint setup lives on the fragment, so both the constraints and the validator are applied in one place. The positive-button listener sends the selection back to the fragment, which routes it to the ResultHandlers branch. That branch formats both ends with dateFormat, marks the DATE tag as selected, and renames it to the display-formatted range. It then notifies the adapter and calls transactionsViewModel.setDateFilter with the raw formatted strings. A fresh picker on each tap also means no stale builder or listener is carried over between taps.

Some edge cases need care. The dispatcher branches on the FilterType ordinal, so reordering the enum constants would change which branch runs, and I should note that in a comment. The date filter is applied even when the adapter or the DATE row is missing. If no DATE row exists, indexOfFirst yields -1 and that value reaches notifyItemChanged, which probably still needs a look. For the code in other files to reach the fragment's state, filterAdapter and datePickerCallback stop being private. The fragment also needs CalendarConstraints and the validator class imported.

A Robolectric test should sign in and open the history for the home's card. It should click the DATE tag, switch the picker to keyboard input, enter 03/01/2024 to 03/15/2024 and confirm. The test then checks two things. First, the statements filter request carries startDate 20240301 and endDate 20240315. Second, the DATE tag reads "01.03.2024 - 15.03.2024".